Picking an audio, video or subtitle track from the playback overlay's selection screens does nothing: the choice is never applied to playback. The overlay should receive each selection result and switch to the chosen track, so users can change audio language, video quality or subtitles mid-playback.

In PlaybackOverlayFragment, the three listener setups register with parentFragmentManager.setFragmentResultListener using string literals such as "AudioTrackSelectionFragment.REQUEST_KEY". Those are the literal text of the constant's name, not its value, so unless the selection fragments happen to post under exactly that text, the keys never match. onAudioTrackSelectionResult, onVideoTrackSelectionResult and onSubtitleTrackSelectionResult are therefore probably never called. The comment above the audio listener already says the key must match the one the selection fragment posts with.

I'll reference AudioTrackSelectionFragment.REQUEST_KEY, VideoTrackSelectionFragment.REQUEST_KEY and SubtitleTrackSelectionFragment.REQUEST_KEY directly. Both sides then share one value, and a rename becomes a compile error instead of a silent mismatch. Copying each constant's value into the overlay would also match today, but it could drift again. I still need to confirm that each fragment declares REQUEST_KEY where it can be reached and posts its result with it. A test should post a result under each fragment's key and check that the matching handler runs.